Screens throughout the merchant app get the signed-in user from the application object through an accessor called getUser_2(). The name says nothing about what it returns and invites confusion with some other "user". Every caller, including the room type list's paging and lock/unlock requests, should use one accessor whose name clearly means "the current user". Request behaviour must not change.

Today the room type list builds three requests: the first-page refresh, the next-page load, and the lock/unlock of the selected rows. Each reads the merchant id through getApp().getUser_2().getMerchantId(). The same pattern appears in the goods list, goods selection, finance, income detail, hotel address, facilities, express delivery, order detail and night promotion screens. The accessor probably returns the logged-in user, but the "_2" suffix hides that. Readers have to open the application class to find out which user it is.

I want to rename the accessor itself, not add a second, better-named one beside it. Two names for the same thing would keep the ambiguity alive. I am also not caching the merchant id in each fragment, because a cached value could go stale after the account changes. Reading through the application object at request time avoids that.

The method on the application class still needs a look before I rename it, along with every other caller. Leaving the old name out entirely means the compiler will flag any call I miss. The requests should be unchanged: the same merchant id, the lock flag ("1" vs "0" by TYPE_LOCKED), the page numbers, and the empty-selection guard in lock/unlock. A test should pin down that the refresh, paging and lock requests still receive the current user's merchant id.